When a status row is selected and has scrolled partway along its text, editing it to something shorter than the part already scrolled off leaves the row showing nothing useful, because it keeps drawing from the old scroll position. A replacement text that ends before the current scroll point should be shown from its start, in every scrolling text widget, so that short edits stay readable.

Each scrolling text widget keeps a scroll position: scrollOffset in ListItem and TextItem4, firstVisible in TextPanel, scrollPos in TextItem3. Its setText method stores the new text and then wraps starting from that position. Nothing clamps the position when the new text is shorter. ListItem's own comment says wrapping starts from the current scrollOffset. So an offset at or past the new length gives an empty or meaningless visible text. I reset the position to 0 only when it is at or beyond the new text's length. I do not reset it on every setText, because a text that still reaches past the offset should keep its place while the row is scrolling. I also do not clamp it to the length minus 5 at the edge of the scroll range; the short text should simply show from its start. The reset has to come before the wrap call, since wrapping reads the position. I apply it in all four widgets so both families of panels behave the same way.

In this status-input test I extend the existing flow. I wait until the selected row's scrollOffset is greater than 2, then edit the row to "ab" and assert that its visibleText is "ab". I also change the stored-value check to expect "ab", because the edit replaces the long status that cancel had kept. A row accessor is added to both fixtures so the test can read the row's fields. The panel test covers TextPanel and TextItem3 directly.